The JSON POST runner carries dead weight: a `result` variable that is assigned `Unit.INSTANCE` and never read, the `kotlin.Unit` import that exists only for it, and a `mediaType1` name with an unexplained numeral suffix. Tidy this so the method reads clearly, without changing what the request does.

Today `run` returns early when `url` is blank. Otherwise, inside a try block, it checks the same value again as `requestUrl`, builds a request with a JSON media type and `getMessage()` as the body, executes it through `HttpClientHolder.INSTANCE.getValue()`, and closes the response. It then sets `result = Unit.INSTANCE`, which nothing reads. The catch swallows any Throwable. The `result` local and the `Unit` import exist only for that store, so I drop both and rename `mediaType1` to `mediaType`. Nothing else changes: the early return, the inner blank check, the empty catch and the call order all stay. The other classes getting similar cleanup need their own unused locals, awkward names, redundant casts, field types and convoluted conditions handled. They need no change in response to this file.

Because the resulting bytecode should behave the same, a test only needs to confirm three things. A blank URL makes no call. A normal URL sends one POST with a JSON content type and the message as the body. A throwing client is still swallowed silently.